On the vehicle step of driver registration, the car photo at the top never shows the saved picture: it always stays on the placeholder. Picking a photo from the gallery for the car image shows the placeholder instead of the chosen picture. Taking a photo with the camera can lose the result, or crash, if the screen is recreated while the camera is open or no output file can be made. The header should show the stored car image. A picked or captured photo should preview and upload reliably. The profile and vehicle-details steps need the same camera and preview fixes.

In onCreateView, Step5Fragment builds the header URL from the iDriverVehicleId field. The existing comment says that field is only filled in onResume, so at this point the URL has an empty id segment. Picasso then falls back to the error drawable, which is the same header image as the placeholder, so the failure looks like "no image". I could move the Picasso call into onResume. Reading "iDriverVehicleId" straight from userProfileJson, the same source carImage already comes from, is smaller and keeps the load where it is. I'll rewrite the comment to say why the profile value is used.

The camera flow relies on fileUri, which chooseDoc sets before the chooser opens. If the fragment is recreated while the camera app is in front, fileUri comes back null. onActivityResult then passes null to ImageFilePath.getPath, which probably fails, and the photo the camera wrote is never found. I'll save fileUri in onSaveInstanceState and read it back in onCreateView from savedInstanceState. That method already takes the other early setup, and it runs before any result is delivered. On the result side, a null fileUri should mean "no camera file", so I build the File from an empty path in that case. The existing exists() check then sends the flow down the data-Intent branch.

getOutputMediaFileUri passes getOutputMediaFile's result straight into Uri.fromFile. When no file can be made, that result is probably null, and the call throws. I'll return a null Uri instead, so the camera simply has no target. The null-fileUri handling above then covers the result. Whatever chooseDoc does with a null EXTRA_OUTPUT still needs a look.

The preview bug comes from loading imgFile, the camera file, even when the image came from the gallery. In that case imgFile does not exist, and the error drawable shows. The upload already uses selectedImagePath, which holds the camera path or, probably, the path resolved from data. So the preview should load new File(selectedImagePath), so that what is shown matches what is sent.

RegisterInfoFragment and Step4Fragment copy the same fileUri, getOutputMediaFileUri and preview patterns, so they need the same changes. Step4 also reloads its fields on every resume, which wipes what the user typed after returning from the chooser, so that reload needs a guard too. Tests should pin several things: the header load address contains the profile's vehicle id; a gallery pick previews the picked path, not the camera path; fileUri survives a save-and-restore cycle; and a null media file or a null fileUri causes no crash. Recording Picasso load addresses in the Robolectric suite is a reasonable way to check the first two.